In the splash test's first start, the step that accepts the consent dialog is flaky. It clicks the agree button on whatever dialog opened most recently. A late answer from an earlier screen can open another dialog after the consent one. The test should find and accept the consent dialog reliably.

Right now, on the first start the test takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.tv_agree) on it. It assumes the consent dialog is the newest dialog shown. The comment I plan to add says a late answer from an earlier screen may show another dialog after it. When that happens, findViewById returns null and the click throws, or the test clicks the wrong thing. The failure depends on timing, so it shows up as a flaky test rather than a real regression.

Instead of the latest dialog, I'll search all of ShadowDialog.getShownDialogs(). I'll take the first one whose tv_agree view is not null and click it. I'll wrap the search in the existing waitFor helper so it also copes with the consent dialog appearing a little late. This needs a java.util.Objects import for Objects::nonNull. I won't change production code, because the extra dialog is a real possibility and not a bug in this test's target. The second start and the assertion on LaunchAdvertisementActivity stay as they are.